The test for making another saved card preferred taps the confirmation dialog's OK button without ever checking the dialog. If that dialog showed the wrong confirm label, or wasn't the expected two-button alert, the test would still pass. The test should confirm that the dialog appears, that its confirm button reads "Make preferred", and it should capture a snapshot of it so layout regressions are visible.

Right now anotherSavedCardIsMadePreferred waits for the first PaymentCardViewHolder and touches its firstButton. It then calls tapAlertButton with btnAlertTwoButtonsOK straight away and goes on to assert that the server's default card becomes card-2 and that the preferred-card layout shows MASTERCARD **** 0002. The confirmation step is only assumed. The test proves the outcome but never proves that the user was asked, or asked with the right wording. I want to pin the wording down.

Between the touch and the tap, I'll get the dialog with shownDialog keyed on btnAlertTwoButtonsOK. That also proves it is the two-button alert and not some other popup. I'll snapshot its window decorView as "payment-methods-preferred-confirm", since the test already runs under NATIVE graphics mode for snaps. Then I'll assertEquals that the OK button's text is exactly "Make preferred". That is stricter than a contains check, and it catches a generic "OK" slipping back in. It should probably compare against the literal rather than a string resource, so a resource change that breaks the wording still fails the test. The existing tapAlertButton call stays as the way to confirm. The doc comment should also say the confirm button is labelled "Make preferred". No production code changes; this only tightens the test.